ExtractAudioActivity sets up its immersive title bar and builds its success toast through calls that cannot be read: the ImmersionBar methods and the string-builder helper have unreadable names, and the title-bar setup goes through a status-bar helper. Other activities are being moved onto one shared bar helper with readable ImmersionBar calls. This screen should match them, so the code is understandable and consistent. What it does must stay the same: transparent title bar, dark status-bar font and dark navigation-bar icons except in uiMode 33, and the same toast text.

Right now initActivity passes ImmersionBar.with(this), binding.toolbar and a transparent color to StatusBarHelper.setupTitleBar. It then calls three ImmersionBar methods whose names I can't make sense of. The first two take the flag uiMode != 33, and the third takes no argument and finishes the setup. showMessage starts its text from android.support.v4.media.u628ufe99u630u646_2.ﺵﺱﻭع, appends the decoded prefix joined with the message, and shows a success toast. The behavior is fine. What's wrong is that nobody can read it, and the sibling activities (VideoSearch, PictureSketch, GameSearch) are moving to BarHelper.setTitleBar and to statusBarDarkFont, navigationBarDarkIcon and init.

I'll follow the same mapping here and not invent a local wrapper. The title bar goes through BarHelper.setTitleBar with the same three arguments. The two flagged calls become statusBarDarkFont and navigationBarDarkIcon, keeping the order and the uiMode != 33 condition as they are. The final call becomes init. The builder helper becomes android.support.v4.media.MediaHelper.createBuilder. This only works if those renamed members really exist with the same signatures, so I still need to check the bar package and MediaHelper across the project. Any other users of StatusBarHelper also have to move, or the old package stays behind.

The encodedStrings arguments (indices, lengths and keys) must stay exactly the same, because the toast, title and subtitle text depend on them. The exact-equality check against 33 also stays. Any other uiMode value still gives dark font, even in other night-mode combinations. A test should check that the dark-font and dark-icon flags come out false only when uiMode is 33, and that the toast text is the same before and after.